When the date dialog opens with a range that ends before today, it should start on the range's last month, and the day wheel should offer only days up to the range's end day. The tests should check this starting state directly, without scrolling the wheels first.

The current case opens the dialog over a range from 2016-02-05 to 2016-06-20. It then calls setCurrentItem(5) on the month wheel (v_graDialogTwo) by hand, and checks that the month reads "06" and that the day wheel holds 20 items ending at "20". That shows the day wheel is cut off once the month wheel is moved. It says nothing about where the dialog lands when it first opens, and that is what a user sees first. I want the case to open the dialog with no manual scrolling and check that starting position.

I am choosing a range from 2015-03-10 to 2017-05-20. It spans several years, so landing on the last month is not just a side effect of a one-year range. Its end also lies well before today, so the dialog has to clamp today to the range maximum instead of showing today itself. The test should then find "05" on the month wheel, 20 day items, and "20" as item index 19. These values depend on the clock being past 2017-05-20, so I note that assumption in a comment. The earlier assertions in the same test, ending with pressRight, stay as they are.